The follow directory screen, GuanzhuliebiaoActivity, has no test. The existing follow-directory tests cover only the "more" page of one category and the account search, so nothing checks the directory screen itself. It should be checked that it opens on the enterprise-headline tab, and that for a logged-in user it lists the recommended accounts and lets the user follow one. Switching tabs should swap the fragment, the tab's "more" entry should open the category page with the right type, and the search bar should open account search. Without this, regressions in the screen that the follow feed links to go unnoticed.

The test class extends FollowCase and already covers GuanzhugengduoActivity paging and the search activity. The follow feed can send the user to GuanzhuliebiaoActivity, but the activity in between is never built in a test. I'll add one test method to this class instead of a new class, because it belongs to the same directory flow and can reuse the FollowCase helpers: login, idleUntil, count, texts, row and follows.

The test logs in as user "2" and builds the activity with Robolectric. It then asserts that the fragment in R.id.guanzhuliebiao_fl is a QiyetoutiaoFragment. The recommended list loads asynchronously, so I wait with idleUntil until it holds 2 rows and check that "远航物流" appears. Then I click the follow button, item_fensi_list_guanzhu_tv, on row 1 and wait until follows(3, 2) holds. That shows the follow really reached the backing data, not just the view. I'm inferring that row 1 is account 3 from the follow-feed test, where row 0 leads to user_id 3. That indexing needs a check against the fake data.

Next comes the tab switch through guanzhuliebiao_list_controller_four. A fragment transaction may be posted, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting that FengyunrenwuFragment is now in the container. The "more" row, fragment_guanzhugengduo_list_xiangqing_gengduo_rl, should start GuanzhugengduoActivity with the int extra "type" equal to 4. That ties the fourth tab to its category. I read the extra with a -1 default so that a missing extra fails clearly. The last check is that guanzhuliebiao_sousuo_ll starts GuanzhuliebiaosousuoActivity, read through the shadow's getNextStartedActivity.

Both fragments and GuanzhuliebiaoActivity need imports, along with FragmentActivity for getSupportFragmentManager, Looper, and a static import of Shadows.shadowOf. The view IDs come from the fragment layouts. findViewById on the activity reaches them, as long as only the current fragment's views are attached. If the old fragment is kept and only hidden, an ID lookup could return a stale view. I'll check how the activity switches fragments if the "more" click misbehaves.